In the image picker grid, the check mark on the chosen image disappears whenever that item is bound again, for example after scrolling it off screen and back, or after the list refreshes. The user's pick is still the one last reported to the listener, but the grid no longer shows it. This is confusing because it looks as if nothing is selected. The grid should keep showing the mark on whichever image URL was last tapped, across rebinds and recycling, while still allowing at most one selected image.

Today the adapter remembers the selection only as selectedItemView, the item view last tapped. Every bind calls updateCheckState(false, ...) unconditionally, so a rebound selected item loses its mark. selectedItemView can still point at that view, or at a recycled view now showing a different URL. The existing comment even admits this. The root cause is that a view is not a stable identity in a recycling list. Only the data item is.

I am adding a private selectedItem string that holds the URL last tapped. In the bind method I compare it with the bound item. If they match, I pass true to updateCheckState and point selectedItemView at holder.itemView. That way resetSelection still clears the mark on the view that currently shows the selection. I considered keeping a position instead, but the adapter is URL-based and a position would go stale if the data is reloaded or reordered. Comparing URLs avoids that. If the same URL appears twice in the list, both copies would show the mark. That is probably acceptable for an image picker, but it is worth noting. onImageSelected sets selectedItem after resetSelection. resetSelection clears selectedItem before its early return when selectedItemView is null, so a reset always drops the logical selection too.

One remaining edge: selectedItemView can still be a view that was recycled for another URL. resetSelection would then clear the mark on that other item. Since that item is not selected, clearing its mark does no harm. Tests should pin down three things. A selected URL stays marked after rebinding. A different URL bound into the recycled view is unmarked. Tapping a new image leaves exactly one mark and fires the listener with the new URL.